When I test the connection of a data source that is already saved, the password I just typed is ignored and the stored one is always used. A newly entered password should be tested, and the stored password should only apply to the unchanged connection address.

Right now, in the connection-test handler of DatasourceController, any request whose MyDataSource carries an id gets its pwd overwritten with the value from myDataSourceService.findOne. So if a user corrects the password on an existing data source, the test still runs with the old one and reports a misleading result. It also means the stored password gets sent along even when the user has pointed connParams somewhere else.

I'll only fall back to the stored password when the id is present and the submitted pwd is blank (StringUtils.isBlank). Even then, I'll copy it over only if the saved connParams equal the submitted ones (StringUtils.equals, which handles nulls). If the address changed and no password was given, the test runs with an empty password and should probably fail. Tests should check three cases: an entered password is used as typed, a blank password with the same connParams uses the stored one, and a blank password with different connParams does not.